The Basket parcelable wrapper depends on helper classes from a package called `parceling` for identity tracking and for its wrapper interface. Sibling wrappers use other, equally unclear packages (`il`, `parcelsupport`), while every one of them already imports `ParcelerRuntimeException` from the Parceler runtime. Basket should use the identity-tracking collection and wrapper interface from the Parceler runtime (`org.parceler`), like the other model wrappers. All wrappers then build against one library, and code that treats them as Parceler wrappers keeps working. The wire format, and the way shared and circular baskets are deduplicated, must not change.

Right now `Basket$$Parcelable` imports `ParcelIdentityTracker` and `ParcelableWrapper` from `parceling`. It builds a fresh tracker in both `createFromParcel` and `writeToParcel`, so deduplication only works within one parcel. On write, `write` asks the tracker for the basket's identity. If the basket is already known, it writes just that int. Otherwise it registers the basket with `register` before writing any field, so a nested object that points back at the basket writes only the identity. `read` reads the identity int first and checks it with `contains`. The file still leans on `org.parceler.ParcelerRuntimeException`, so it already depends on Parceler and also on a separate helper package whose origin is unclear.

The fix is to swap those two types for Parceler's `IdentityCollection` and `ParcelWrapper` and rename the calls to the collection's API: `register` becomes `put(basket)` and `contains` becomes `containsKey(identity)`. The User and Modifiers wrappers are being moved the same way, so all wrappers share one identity type. That also lets one wrapper's `write` or `read` hand its tracker to another wrapper's method in the same parcel. I'm keeping the parameter name `identityTracker` and all the comments, because what the code does is unchanged.

Some calls in this file still need checking against `IdentityCollection`. `write` calls `getIdentity(basket)`, but the User and Modifiers wrappers call `getKey`, so that name probably has to match. The read path's `isReserved(identity)` check, and whatever reserve/put sequence follows it, also need to line up with the collection's methods. Modifiers uses `reserve()` and `put(reservation, obj)`, and this file should do the same. Wherever "no identity yet" is tested, the sentinel has to be the value the collection actually returns. Modifiers compares against -1. The order of writes and reads must not change: identity first, then `basketId`, then the nested objects inline.

A test should take a basket that is shared by two parents, and one that refers back to itself, write it through `writeToParcel`, and read it back through `CREATOR`. The shared reference should come back as the same instance. The circular case should finish without looping, and the field values should survive. A second parcel should start with a fresh collection.